Only the local-audio screen's tests can simulate denied or granted all-files access today. Similar flows on the mixing and audio-picker screens are untested, for example granting access in Settings or asking for access while a preview plays. Any test class should be able to toggle this permission the same way.

Right now the way to flip the MANAGE_EXTERNAL_STORAGE app op lives as a private static helper in LocalAudioActivityTest. It takes the application from RuntimeEnvironment and sets the mode on the shadow AppOpsManager for Process.myUid() and the package name. MixingActivityTest and PickerAudioActivityTest now need the same control to cover denied-then-granted storage paths. Copying the helper into each class would spread three identical versions, so I'm moving it into TestUtil as a public static helper. TestUtil already holds the shared Robolectric helpers.

In TestUtil I'll take the app from App.getInstance(), like the other helpers there, and I'll fully qualify android.os.Process so no new import is needed for it. LocalAudioActivityTest then drops its private copy and the Context, Process and RuntimeEnvironment imports it no longer uses, and it calls TestUtil instead. The new tests should set MODE_ERRORED before opening the screen. Then they switch to MODE_ALLOWED before delivering the Settings result and check that the list loads.